The account balance screen labels its buttons "Recharge" and "Recharge records", and other screens have similarly awkward labels such as "Msg", "Server" and "To search". These should read as clear English, for example "Top-up" and "Top-up records". The UI tests that tap these buttons by their visible text need to follow the new labels.

In AccountTest, the balance flow taps buttons by their visible text through Taps.text. It taps "Recharge records" to open BalanceActivity and then "Recharge" to open RechargeActivity. When the button strings change to "Top-up records" and "Top-up", those lookups stop matching, so the tests must use the new wording. Other tests tap their labels the same way and need the same update: "Add invoice address", "Company invoice", "Message center", "Customer service" and "Search".

I keep matching by text instead of switching to view ids. These tests are meant to check that the text a user sees is the text that leads to each screen, and the new wording is part of what they verify. One risk needs a look. If Taps.text matches a substring or a prefix, "Top-up" might resolve to "Top-up records". The old pair, "Recharge" and "Recharge records", had the same overlap, so I keep the two taps in the same order. The test should confirm that each label opens the expected activity and that the records list and the three recharge options still load.